When a response header carries no recognisable CFL_Asynch operation, the protocol parser crashes on a null operation string instead of just failing to recognise the packet. Such packets should simply not be treated as file or device-tree responses, so parsing carries on.

Once the head is intact, DHCFLProtocolParser reads the CFL_Asynch header and passes it through m_operation.findOperation. It then calls equalsIgnoreCase on the result to check for "cuGetFile" and "cuGetDevTree". findOperation can probably return null for unknown or missing headers, and Operation already guards that case with a null check. So calling a method on strOperation throws a NullPointerException. The simplest fix is to turn each comparison around and call equalsIgnoreCase on the literal. That returns false for null, and neither m_bGetFile nor m_bGetDevTree gets set. I prefer this to wrapping the chain in an explicit null check because it keeps the branch shape the same and covers both branches.

A matching problem sits in Operation. There, Log.d runs on strOperation before its null check and throws on a null message, so that log call goes inside the guard. A test should feed a complete head whose CFL_Asynch value maps to no operation. It should assert that no exception is raised, that neither flag is set, and that onParseProgress is not called. The mixed-case "cugetfile" should still set m_bGetFile.